The list fragments name their views inconsistently. The downloads screen's recycler is called trendRecycler, and its posts get flagged as bookmarked rather than downloaded. Last-seen reuses the bookmarkRecycler and textView names. Each fragment's fields should describe what they hold, so tests and readers are not misled.

DownloadedFragment binds R.id.contentRecycler to a field named trendRecycler. Its generated view binding sets that field in the constructor and clears it in unbind(). The name is a leftover and says nothing about downloads. The fragment also calls setBookmarked(true) on every downloaded post, which looks like a copy-paste slip. The comment next to it repeats the mistake. LastSeenPostsFragment has the same problem with bookmarkRecycler and textView, and BookmarkFragment uses textView where DownloadedFragment already uses no_data_text.

I'll rename the DownloadedFragment field to downloadedRecycler. Since the binding class assigns and nulls the field by name, it has to change in step, including the "field '…'" message string. Otherwise the fields and bindings won't compile together. I'll also switch the loop to setDownloaded and fix the comment. The tests in ListsTest that read trendRecycler, textView or the last-seen bookmarkRecycler need the new names. They should still check that the downloads row hides text_seen_count and shows the download icon.